The candlestick patterns grid has two display bugs. The "Bearish Hikkake Pattern" entry shows the bullish hikkake picture, so two patterns share one image. Also, after a tap colours a title green or red, that colour sticks to the recycled row and appears on unrelated patterns after searching or scrolling. Every pattern should show its own picture, and titles should return to black whenever a row is shown again.

In the activity that builds the model list, the "Bearish Hikkake Pattern" entry calls setImgname with R.drawable.bullishhikkake, which is the bullish pattern's drawable. The fix is to point it at R.drawable.bearishhikkake. To keep this from happening again, I'm extending the grid test so it collects every getImgname from the data queue into a set and requires 44 distinct values, one per pattern. The pattern screens test should also confirm that the detail screen shows the same drawable resource as the tapped row, which I can compare through Robolectric's shadow of the drawable.

The colour bug is in myadapter's onBindViewHolder. It sets the title text and the image but never resets the title's text colour. A tap sets that colour, and because holders are recycled, a green or red title carries over to whatever pattern the holder binds next. I'd rather reset to black at bind time than try to undo the colour elsewhere, because bind runs on every reuse, and black is the layout's starting colour. That means a tapped colour lasts only until the row is bound again. I'm renaming the tap test to say so. After tapping all 44 rows it searches for "bullish", which rebinds the rows, and then checks that every visible row's t1 text is Color.BLACK.